Circulation records attached to a trouble report have no natural ordering. Each screen that shows them has to sort them itself, and the results can disagree. The records should sort newest first, the same order the store lists them in, so detail screens show a consistent history.

CirculationInfo is a plain Serializable entity with a createTime Date. It defines no ordering, so any caller that wants the records in time order needs its own comparator, or it has to rely on whatever order the list arrived in. The store already lists them newest first, and the detail screens should match that. I'll make the class Comparable<CirculationInfo> and compare by createTime in descending order. That lets callers use Collections.sort without passing a comparator. The alternative is a shared Comparator constant, but that still leaves each caller to remember to pass it.

createTime can be null. I'll treat null as time 0, so a record without a timestamp sorts last instead of throwing. I'll use Long.compare on the millisecond values rather than subtraction, so a large time difference can't overflow. Records with equal times compare as 0 even though their infoIds differ, so this ordering is not consistent with equals. That is fine for sorting lists, but it would collapse entries in a TreeSet.

The detail screens probably still need a look to switch to plain sorting. A test should pin down three things: newest comes before older, a null time sorts after any dated record, and records with equal times compare as 0.